Reopening the filter overlay right after closing it can leave the overlay hidden. A delayed "make invisible" from the earlier close still fires and hides the blurred background while it is meant to be showing. The overlay should stay visible whenever it has just been opened, however quickly the user toggles it.

In CinemasFragment, the hide path starts a fade-out and then posts a Runnable on a fresh `new Handler()`. After 500 ms that Runnable sets `mBackgroundContainer` to INVISIBLE. Each call creates a throwaway Handler, so nothing can cancel that pending hide. If `showBlurryBackground` runs inside that window, it sets `filterViewIsOpen` to true and rebuilds the blurred bitmap. The stale Runnable then fires and hides the container under a filter that is open. The fix is to keep one Handler as a final field, post the hide through it, and call `removeCallbacksAndMessages(null)` at the start of `showBlurryBackground`. That clears any pending hide before the show begins. Clearing everything is acceptable because the hide Runnable is probably the only thing posted on this Handler.

The same pattern is in BaseMovieFragment, BaseMovieForCinemaFragment and BaseCinemaFragment, so each gets the same field and cancellation. A test should show the overlay, hide it, show it again within the delay, advance the looper past 500 ms, and assert the container is still visible. The plain hide path should still end up INVISIBLE.